Tests that run under our Robolectric runner share state across test methods. The app's start-up initialisers and WorkManager keep what they built in an earlier test. A later test that starts the app or queues work then sees stale singletons tied to an earlier application. Every test should begin like a fresh process, so that start-up and WorkManager behave as they would on a real cold start.

Right now AppRunner only turns on setInstallContentProviders in the test environment before each test. That gives us Android's ordering, where the manifest's providers, Firebase's init provider among them, run before the application's onCreate. Robolectric builds a new Application per test but keeps the sandbox's classes loaded. So static singletons survive from one test to the next. AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance still point at the previous test's context and database. The startup provider then probably skips or misroutes initialisation, and WorkManager.getInstance returns a stale instance. The new wiring tests need this to work: they restart the app, check the queued DownloadWorker work by tag, and open MainActivity.

I'll clear those static fields by reflection in beforeTest, before super.beforeTest creates the application. The classes must come from sandbox.getRobolectricClassLoader(), because the copies on the runner's own loader are different classes. Calling a public reset hook would be nicer, but it isn't something I can count on, so nulling the fields is the simplest way. The field names are private internals of the libraries. If a library upgrade renames one, getDeclaredField throws and the test fails loudly rather than drifting silently, which I prefer. A test should run two app starts in separate methods and check that WorkManager works in both.